Tapping an app in the home screen's recent-access list does nothing useful. It should open that app's onboarding. First, the app's stored permission request counts should be reset, so the app can ask for permissions again after the user comes back from onboarding.

Right now the component holder builds the RecentDataAccessRepository with null for its routes-views client. The comment says the repository has no use for it. That is no longer true. The entry's click handler reads the launch parameters as first/second/third. The second one is a PermissionRequestLauncher built from the repository's context and the session it holds, cast to PermissionStateStore. With null there, the cast produces a launcher with nothing to reset, so the request-counter reset before onboarding cannot run against a real store. I'll pass a ReadExerciseRoutesViews backed by appComponent.permissionStateStore() and rewrite the comment to say what the client is for. The name ReadExerciseRoutesViews is unclear to me. What matters is that it wraps the permission state store. I should check that it is what ends up in executorsProvider.session.

The click handler and RecentAccessHandler also change. The handler now exposes first, second and third. The click reads the package name from AppPermissionStatus. A Robolectric test should install an app that declares WRITE_STEPS and an onboarding activity. It should grant that permission, log a recent write, then tap the entry. The test should assert that the started intent has the ACTION_SHOW_ONBOARDING action and targets the app's package.